The input bar's hint text for muted members and frozen channels is looked up through a separate StringKeys holder instead of the app's own string resources. Hints should come from the app's resources, as the rest of the channel UI is moving to do, so the keys stay consistent.

Today InputBarConfig builds the input hint from hintText. When the user is muted it swaps in the muted hint, and when the channel is locked it swaps in the frozen hint. Both lookups pass StringKeys.sb_text_channel_input_text_hint_muted or _frozen to context.getString. The same pattern runs through the header participant count, the frozen banner, the operator label and the channel settings dialogs. It is moving to the generated R.string ids of com.belmelio.grow.app. StringKeys is probably a hand-kept mirror of those ids, and it can drift from the real resources, so the cleanest fix is to reference R.string directly. I do not want to patch the holder's values.

Here I only import R and swap the two ids. The muted-over-locked precedence, the null handling of hintText, and the debug log stay as they are. Other users of StringKeys still need a look before the holder can go. A test should check that a muted member and a frozen channel each get the matching resource text as the hint.